CoreModule still builds its shared coroutine scope from `a0_2`, an unclear type. Other call sites are moving to kotlinx.coroutines `Dispatchers`. This module should refer to the same type, so it stays consistent and keeps compiling if `a0_2` is retired. Its threading must not change.

Right now `invoke` builds one `CoroutineScope` from `a0_2.a` plus `createJob()`. That scope is bound under a name and also handed to Syncer, so cancelling its job affects both. Elsewhere in the project, `a0_2.b` is being replaced by `Dispatchers.getIO()`, and the launch helpers are being replaced by `BuildersKt.launch`. That suggests `a0_2` is the dispatchers holder under an unclear name. This module is one of the last places that still imports it.

I'll switch the import and the reference to `Dispatchers` but keep the member `a` exactly as it is. I can't confirm which dispatcher `a` is, so I won't swap it for `getIO()` or anything else. Picking a different dispatcher would silently move Syncer's work onto other threads. It still needs a look whether `Dispatchers.a` resolves in Kotlin the same way `a0_2.a` did. Nothing else changes: there is still one scope per invoke and the same named binding. A test should pin down that the named scope and Syncer's scope are the same instance, that they use the dispatcher from before, and that cancelling the job stops both.